The Javadoc that describes how AsynchronousOperation behaves as a Runnable sits on the private `key` field, so it documents the wrong member and doesn't appear in the class's generated documentation. The description should be part of the class-level documentation, where readers of the API will find it.

The comment says that cancel, suspend, resume and run change state first, then call notifyAll on the object so waiting threads see the new state, and only after that tell the owning service. Right now it is a Javadoc block placed just before `private OperationKey key`. Javadoc attaches it to that field, which is private, so it normally never reaches the published docs. It also reads as if it were about the key. The text describes the class as a whole, so I am moving it into the class Javadoc as a new paragraph after the existing description and the OperationKey link.

I am not changing any wording. This is documentation only. Neither the field nor the code of the methods the comment names is touched, so there is no behavior to test. I will check that the class comment renders correctly with the paragraph break. I'm keeping the field itself undocumented rather than writing a new comment for it, because the class text already explains what identifies an operation.